The point-of-sale app has no injectable ticket identifier service at app scope. Code that needs to talk to the ticket identifier backend cannot get the service from the app's dependency graph. It should be available app-wide as a single authenticated Retrofit service, like the other backend services.

The app module `IposAnvilAppModule` lists a set of service modules in its `includes`, such as `LogoutServiceModule` and `MerchantProfileServiceModule`, all from the `anvil.register.service` package. There is no entry for `TicketIdentifierService`, so anything injecting it has no provider. I'm adding a Dagger module under `anvil.register.service.com.squareup.tickets.service`, following the existing pattern. It is an object annotated with `@ContributesTo(AppScope::class)` that provides the service as `@SingleIn(AppScope::class)`, built with the `@RetrofitAuthenticated` `ServiceCreator`.

Even though it carries `@ContributesTo`, I'm also listing it in the explicit `includes` next to its siblings. That way this app module keeps the same shape as the others, which is probably how these service modules get wired. I need to add the trailing comma after `MerchantProfileServiceModule` and the import. I still need to check whether another graph also picks the module up, which would cause a duplicate binding. A useful test: the app graph builds, and it hands back a single, identical `TicketIdentifierService` each time.